The shared card-game base class and its helpers have had their hooks and drawing helpers renamed. The Rummy game still uses the old names, so it no longer builds against them. Where an old override no longer matches anything, the base class would never call that part of Rummy.

Rummy should work again on the current base with no change in behaviour:
- bots take their turns;
- the starter card moves from the stock to the discard pile;
- saved or server state restores the discard pile;
- moves are checked before sending;
- rounds end correctly;
- the table, melds, hints and buttons draw as before.

RummyGame extends CardGameView and overrides several hooks on it. It also calls many inherited helpers:
- it sets `cardRenderer.accentColor`;
- it restores the discard pile through `restoreDiscardPile`;
- it checks outgoing moves in an overridden `toServerMove`;
- it ends rounds with `endRound`;
- it puts the starter card out in an overridden `openDiscardPile`, using `animateMove`;
- it queues the next seat with `scheduleAiAction`;
- it draws the table in an overridden `drawPlayerHands`, using `UiParcelUtils.drawTextBlock`, `cardRenderer.drawCard` and `drawButton`;
- it marks `prepareTurn` as an override.

The base and its helpers now use different names for all of these. Because the overrides carry `@Override`, Rummy fails to compile rather than quietly dropping hooks, which is the useful outcome.

The fix is mostly a rename of each reference to its current counterpart:
- `themeColor`, `pushRecentCard`, `validatePlay`, `finishRound`, `drawFromStock`, `addAnimation`, `scheduleNextTurn`, `drawPlayArea`, `drawWrappedText`, `drawCardFace` and `drawActionButton`;
- argument order and meaning stay the same for these calls, judging by how they are used.

The `drawFromStock` name fits what that method body already does: it takes the starter card from the end of `stock` and animates it from `deckRect` to `discardRect`. So I keep the body, including the comment that the starter goes into `seenCards`. Likewise the restore path keeps its rule: a null "top" means an empty pile, and a missing "pile" defaults to 1 when a top card exists and 0 otherwise. Only the call it feeds changes.

`prepareTurn` is the odd one out. The base probably no longer declares it; its bot-turn hook is now `playAiMove`. I could rename `prepareTurn` outright, but the name is probably also used elsewhere in the game, for example in `TaskRunner`, which `endTurnIfEmpty` posts with code 24 after 750 ms. I still need to check that. The safer option is to add a `playAiMove` override that just calls `prepareTurn`, and keep `prepareTurn` as a plain public method without `@Override`. Any existing internal caller keeps working, and the base gets its hook.

Edge cases stay as they are:
- going out on a discard with an empty hand still ends the round with that seat as winner;
- otherwise the next active seat is scheduled 600 ms later;
- when the stock runs out, the lowest-points seat, or -1 on a tie, is still passed to the round-ending call with the localized message;
- `drawPlayArea` keeps the highlight logic tied to `canInteract()` and `drawn`, plus the table hint when `melds` is empty.

The shared helper's parameter order for the hint should match what I pass: canvas, view, text, x, y, width, size, color, max lines. That looks consistent with how the other game view calls the same helper, though the meaning of each argument still needs a check.

Other games built on CardGameView and the shared helpers probably need the same renames. That is outside this class but must be finished before the project builds.

For testing, the build itself catches signature drift. Beyond that, a test should pin down:
- driving a bot seat through the base's AI hook reaches `prepareTurn` and results in a draw and discard;
- restoring state with a null "top" and no "pile" gives an empty discard pile, and a top card with no "pile" gives a pile of one;
- the starter card ends up in both `recentCards` and `seenCards`;
- `validatePlay` still returns null for moves it rejects;
- a seat that empties its hand ends the round with that seat as winner.